The chat-entry screen test reaches the extend menu's call-settings and order-picker items by calling the menu's item-click callback directly. The menu is never opened the way a user opens it, so the test would still pass if the "+" on the input bar did nothing, or if the menu opened with no room to show its items. The test should open the menu through the "+" and tap a real item, so these user-facing breakages are caught.

Right now tapExtendMenuItem finds the first ChatExtendMenu in the decor view tree. It reads the private items list by reflection, finds the index whose itemId matches, and calls menu.onItemClick(menu, index) itself. That skips both the input bar's "+" button and the item views the user would touch. A collapsed or zero-height menu, or a broken "+" handler, would go unnoticed. I want the helper to click the view with id S3, which I take to be the "+" button. It then idles the main looper briefly so any open animation or layout pass can run. Then it gets the pages container, id Fp, inside the menu, asserts it is shown with a non-zero height, and performs a click on the child at the matched index.

Using the child index assumes the pages container lays out one child per entry of items, in the same order. That probably holds, but it still needs a check against how the menu builds its grid. If items span several pages, the children could be pages rather than items. Clicking a real child also assumes each item view has a click listener wired to the same handler. The class doc should note that the extend menu is opened with the "+". The test pins down that opening works and that items have room to appear and respond to taps.